Drop the redundant casts on findViewById calls in the base menu fragment and its menu view holder. The casts add noise and may trigger redundant-cast lint warnings. Behavior and the views being looked up must stay exactly the same.

In onViewCreated the fragment fetches the menu list and casts it to RecyclerView, and MenuViewHolder fetches its title and description and casts each to TextView. These casts are probably left over from when findViewById returned a plain View. If the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. I rely on the assignment targets, menuList, titleView and descriptionView, already being declared with the right types, so inference picks RecyclerView and TextView.

I keep the calls as they are and only drop the casts. I don't add explicit type arguments, because inference from the field type is enough. Runtime behavior is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. I still need to confirm that the compile SDK supports generic findViewById. No test is needed beyond the build passing and the menu rendering and handling clicks as before.